Several playlist manager services call the shared playlist loader and expander by different names: hasError, timestampMillis, isReading/isWriting, isStarted, title, setTracks and write. The services should all use the loader and expander through one common set of names, so a single shared implementation can serve them and each manager stops needing its own dialect. This manager should keep its behaviour: the age check on load, cancelling on destroy (a save in progress still finishes), expanding a playlist from resource arrays, and saving with a broadcast.

This manager speaks an older vocabulary for Playlist.PlaylistLoader and Playlist.PlaylistExpander. After open it checks isCancelled or hasError, then measures age against timestampMillis. onDestroy cancels the loader if it isReading or isWriting, unless the status is SAVING. It cancels the expander if isStarted or isRunning. Expansion builds the expander from the loaded playlist's id and title, copies description, version, author and copyright, and calls setTracks before build. Saving calls write. The sibling managers are moving to one set of names: isFailed, timestamp, isPending and isRunning for both classes, name, expand, and save. So this file has to move too, or it stops compiling against the shared classes.

I could keep thin aliases on the shared classes for each old name. That would keep every dialect alive, though, and the point is one surface. So I rename the call sites here. The expander no longer gets version or copyright. The other managers drop their extra metadata copies as well, such as created, artwork and language, so those fields are probably gone from the expander. Only description and author are still copied. That means an expanded playlist from this service probably no longer carries version or copyright, and I should look at whether anything reads those later.

The cancel condition in onDestroy now reads isPending or isRunning in place of isReading or isWriting. I need to check that isPending really means queued but not yet started, so a loader that has not begun is still cancelled. The SAVING guard stays as it is, so a save in progress is still left to finish. The age logic is unchanged apart from the field name. startTime_millis is still taken before open, and a negative age still counts as stale, so the comment about the 86,400,000 ms default still holds.

A test should pin down four things. A fresh file yields FRESH and an old or future-dated one yields STALE. A cancelled or failed loader leaves no playlist. onDestroy cancels a pending or running loader but not during SAVING, and it cancels a pending or running expander. An expanded playlist keeps the base playlist's id, name, description and author. Other files also change, so the full build has to compile.